The delivery history list, like several other list adapters, still writes to row views with placeholder binding names such as firstText, secondText, thirdText and fourthText. Those names say nothing about what each view shows, so the adapter code is hard to follow and easy to get wrong. The row layouts are moving to IDs that describe what each view holds, and the delivery history adapter has to keep compiling and showing exactly the same content in the same views. That covers the time, the cost, the vehicle label and the status label with its colour.

Right now onBindViewHolder in DeliveryHistoryAdapter puts new_time into firstText. It also builds a cost string from fare, tip and discount, treating null as 0, clamping negatives to 0 and formatting with Locale.US to two decimals, and writes it into thirdText after the R.string.tk text. A Zipway label chosen by car_type goes into secondText. For status 3, 8 and 10, fourthText gets a label and colour. The generic names come from the shared row layout IDs. Those IDs are getting descriptive names, so the generated binding fields change and every reference here has to follow.

The mapping is position for position, so no text moves to a different view. What was firstText becomes destinationAddress, secondText becomes pickupAddress, thirdText becomes rideAmount and fourthText becomes rateRide. Placing the time in destinationAddress and the car label in pickupAddress reads oddly, but it is the same view as before. Reassigning content to views that match their new names would change what users see, and that is not the goal of this rename. The comments that mention secondText and fourthText need the same renaming so they stay accurate. TripHistoryAdapter and GoAgainRecyclerAdapter are being moved to these same new IDs, and the search and contact adapters to their own, at the same time, and that work should go together with this file.

While I am in the cost block, the null checks on fare, tip and discount are not enough for the compiler to smart-cast. Those fields are probably mutable or declared in another module. I will add explicit non-null assertions after each null check rather than restructure the arithmetic. Each assertion runs only on the branch where the value was just checked as non-null, so the null-as-zero and clamp-at-zero behaviour stays as the comment describes. A more idiomatic `?.toDouble() ?: 0.0` form would also work, but I want this edit limited to the rename and keep the expression shape untouched.

A test should pin down the documented examples. Fare 100, tip 5 and discount 20 give "85.00", and fare 100, tip 10 and discount 150 give "0.00", each shown after the tk string in rideAmount. Car types 0, 2, 3 and 5 map to their labels and any other code shows the type-0 label. A null car_type leaves pickupAddress unchanged. Status 3 sets the arrived text with ratingTextColor, and status 8 and 10 set cancelled or completed with colorRed in rateRide. A null new_time leaves destinationAddress untouched.